When the partner program asks the viewer to load an exam that is already open in the session, it should bring that exam's window to the front and answer with the EXAM_ALREADY_LOADED success code. Today that path is not dependable: the check for whether a window already shows the exam does not reliably find it. It is also not covered from start to finish. The end-to-end communicator test should ask for the same exam twice and confirm that the second request gets EXAM_ALREADY_LOADED, so partners can count on that answer.

The communicator integration test starts CViewer.main with the integration ports and plays the partner on loopback. It asks the viewer to load P1001/A1001 in the first session and P4004/A4004 in the second session, which comes from a second start for bob. Its loadExam helper posts a JSON-RPC request to /MelvaVoControl. It asserts a status of SUCCESS and hard-codes EXAM_LOADED as the success code, then waits for the examLoaded event for the accession. Nothing ever asks for an exam that is already open, so the already-loaded path goes untested.

That path runs through WorkflowItemLoader.bringToFront. It applies a predicate to the session's frames and, when one matches, takes the active frame to raise. The predicate comes from LoaderUtilities.matchingFramePredicate(itemId). That generic matcher is probably not the same test the loader uses elsewhere to decide that a frame shows an item, so an open exam may not be recognised. I will switch bringToFront to the loader's own shows(frame, itemId) check. That way "already loaded" means the same thing as "this frame shows it". I prefer this to changing the shared matcher in LoaderUtilities, whose other callers may depend on its current behaviour. Whether they do still needs a look.

In the test, I will make loadExam take the expected success code rather than write a second helper. The request building, the SUCCESS assertion and the event wait stay the same. The existing calls pass EXAM_LOADED. Right after the first load in the first session, I add a second identical call that expects EXAM_ALREADY_LOADED, with a short comment saying the open exam comes to the front at once. I will update the class Javadoc and the helper's Javadoc to match, since the helper no longer always expects EXAM_LOADED.

One edge case is the examLoaded wait on the repeat call. The helper still calls awaitEvent("examLoaded", accession, log). If the received map already holds the first examLoaded for A1001, the wait is satisfied without a new event. I need to check awaitEvent to know whether the test then only asserts that the partner has heard examLoaded at some point, rather than that the repeat sends a fresh one. I will word the helper's doc as "has heard" so it does not claim more than that. Another case is the second session. Bob's exam is a different accession from a separate data source, so it must still answer EXAM_LOADED and not be mistaken for alice's open exam. Its call keeps EXAM_LOADED, and the assertion that examLoaded carries bob's username stays.

The test should therefore pin down three things. The first load answers EXAM_LOADED. An immediate repeat in the same session answers SUCCESS with EXAM_ALREADY_LOADED. A different session loading its own exam still gets EXAM_LOADED.